The application preferences class no longer matches the contract it implements. The last-update dates for categories, workouts and plans are now expected as plain get and set methods taking and returning a nullable Date, not as Kotlin properties, so the class fails to compile. It should satisfy that contract while storing and reading the same preference keys as before, so the sync logic keeps working.

Right now ApplicationPreferences exposes categoriesUpdateDate, workoutsUpdateDate and plansUpdateDate as overridden var properties. Each getter reads through getDate and each setter writes through saveDate, using KEY_CATEGORIES_UPDATE_DATE, KEY_WORKOUTS_UPDATE_DATE and KEY_PLANS_UPDATE_DATE. The interface that declares these members probably now declares them as functions. That may be because it is called from Java-style code or shared with a Java interface. Kotlin won't let a property override a function, even when the JVM names line up. So I am replacing each property with an explicit getXxxUpdateDate() and setXxxUpdateDate(updateDate: Date?) pair. Turning the interface back into properties is the other option, but that would pull against whatever drove it to methods.

The storage behaviour must not move. I keep the same keys and the same getDate and saveDate helpers, and a null argument still goes to saveDate as before. I am writing the setters as expression bodies over saveDate. That only works as an override if saveDate returns Unit, so I need to check its return type. Callers that used property syntax like prefs.categoriesUpdateDate = x will probably need updating to the method calls, and I still need to look for them. The user preferences interface now declares recommendation and recommendationDate as nullable. This class already overrides recommendation as String?, so that part lines up. A test should set each date, read it back through the new methods, and confirm that a null round-trips through saveDate and getDate.